In the pauta details screen, the local variable that holds the guideline content before it goes into the WebView has a name unrelated to what it holds. That makes the code harder to read. Rename it so it describes the content, with no change in behaviour.

Right now the screen converts the pauta's content with Html.fromHtml, turns it into a plain String with String.valueOf, and passes it to webView.loadDataWithBaseURL as "text/html" in UTF-8. The local variable for that string is called sanoJapon, a name that says nothing about the contents, so anyone reading has to trace it back to see what it is. I am renaming it contenidoInicial, since it is the initial content loaded into the WebView. Other files in the same cleanup get similar renames, for example requestUser, podcastFile and comunidadAutonomaAdapter.

The variable is local and used only two statements later, in the loadDataWithBaseURL call, so nothing else in the file or project needs to change. Behaviour stays exactly the same. The existing comment already notes that the markup is flattened to text before it is loaded as HTML, and I am keeping that as it is rather than fixing it here. This rename needs no new test. A check that the details screen still renders the content is enough.